Screen-transition and user-action logging goes through DialogUtil under many different names: showInfo, logScreen, logEvent, record, trackAction, showProgress, showProgressDialog, showNotice, showDialog. Several of these names wrongly suggest that a dialog appears. Every call site should use one clearly named logging entry point, so readers can tell these calls only record events.

In this activity, onShowLoginPreferenceClicked and onShowLogoutClicked call DialogUtil.showInfo with a title, the class name, and a message such as information_process or logout_process. Right after that they go on to other work: finishing LoginActivity and opening the login screen, or building the logout SyncStore dialog. The four-argument call takes the same arguments as the calls elsewhere, and one of those carries a "log output (screen transition)" comment. So I read it as an event log, not as showing information. The problem is naming. The same operation is reached through many aliases across the codebase, and names like showInfo or showProgress mislead.

I'm renaming every call site to a single trackEvent and keeping the arguments untouched. That matters more here than picking one of the existing names, since most of them imply a UI effect. The aliases in DialogUtil need checking: they probably share one implementation, and I'll fold them into that method or remove them once no callers are left. Behavior should stay exactly the same. A test should confirm that the login and logout handlers still log the same title, class name and message, and still continue to their next steps.